ContentClickListener does not compile. Its click branches for type codes 4 and 5 cast to WalletHistoryHeaderModel and SecondaryWalletActionView, and those wallet classes do not resolve in this source tree. That breaks the build for everything around the listener. The listener should build again, and codes 0–3 and 6 should behave exactly as they do now. The wallet click behaviour should be kept somewhere readable rather than thrown away.

Today onClick switches on the type code. Code 3 casts target to CampaignStoryV2EpoxyHolder and forwards an OnRowClick story event. Code 4 casts to WalletHistoryHeaderModel and invokes its onRetryClick. Code 5 casts to SecondaryWalletActionView and calls onSecondaryActionClick through a nullable listener, so a missing listener makes the click a no-op. The two imports for those classes, app.wallet.history2.WalletHistoryHeaderModel and wallet.topup.SecondaryWalletActionView, are what fail to resolve. Sibling listeners such as MimezoActionClickListener and both ClickHandler classes hit the same problem with WalletActionView and CarouselView. So I am treating them all the same way.

Stubbing those classes would only invent behaviour the project does not have. Instead I am deleting the 4 and 5 branches and their imports. I am keeping their bodies verbatim in a separate file that is kept out of compilation, and a README should say so. I am updating the class KDoc to point there, so the type-code contract stays documented.

The edge case is that 4 and 5 no longer have their own branch. Going by the KDoc rule, they would probably reach the catch-all path that casts target to VerificationMethodDialog. The note with the set-aside branches says nothing in the tree builds this listener with those codes, but I still want to check the call sites of ContentClickListener to confirm.

A test should pin down that codes 3 and 6 still dispatch to CampaignStoryV2EpoxyHolder and RegisterActivity as before.